In the relation selection dialog, two methods each use a local variable named `tccomponent` with different meanings. In `loadRelationList` it is the first target, whose type supplies the relation descriptors. In the summary-building loop it is each selected component. The shared generic name makes the code hard to follow. Each variable should be named for its role, with behaviour left exactly as it is.

In `loadRelationList`, the code casts `m_targets[0]` to a `TCComponent` and stores it in `tccomponent`. It then uses that object's type component twice. The first use is `getPropertyDescriptors(m_relations)`. The second, inside the loop, checks that each descriptor's `getType2()` equals 3 before the name is added to `m_displayableRelationList` and the display name to `m_list`. The later loop also calls its loop element `tccomponent`. There, each entry of `m_components` is appended to a string buffer via `getTCProperty("object_string")`, with commas between entries. Because both variables have the same name, a reader can easily assume they hold the same kind of object, when one is the target and the other is a selected component.

I rename the first to `target` and the second to `selectedComponent`, and update every use within each method. That covers both type-component calls in `loadRelationList` and the append in the loop. I am not changing the odd existing names such as `descriptors` and `tcpropertydescriptor`, so the scope stays small. Neither variable leaves its method, so nothing outside these methods needs to change. A test should only confirm that the relation list and the comma-separated summary come out the same as before.